The article reader builds its detail page address from a hard-coded server address, and other screens hard-code a different one, so the app can talk to inconsistent backends. Moving the API server means editing scattered literals. Every screen should use one configurable server address.

Right now the reader screen logs and loads "Home/Detail/" plus the news id into the WebView, prefixed by a literal address typed inline, twice, in the two statements that log and load it. The category fragment loads its logo from a literal with a different host, so the two screens can already disagree about which server they use. The cause is simply that there is no single source for the base URL. I am pointing both at the shared ConstantHelper.host, which ends in "/" and can be overridden through the api.host system property. That is why I concatenate "Home/Detail/" without a leading slash.

I prefer the shared static over a per-screen resource or constant, since the fragment needs the same value. Other hard-coded addresses elsewhere in the project probably still need a look. A test should check that the WebView URL is the host followed by "Home/Detail/" and the id, with exactly one slash between them, and that the override is respected.